In the Ihead business document code, the result sets and statements opened for the document, rental, sale and disposal queries are not released once they are read. Connections pile up open cursors and statements over time, and they must be freed whether or not the read succeeds.

Right now each of the document, rental, sale and disposal blocks runs its query into a local result set (documentRS, rentalRS, saleRS, disposalRS) and iterates it inside a try. Its catch wraps any SQLException in a JDataRuntimeException and rethrows. Nothing closes the result set or its statement, on success or on error. So every call leaks database resources, and a loaded server probably hits cursor or statement limits eventually.

I'll add a finally block to each of the four try/catch blocks that calls Helper.killResultSetandStatement on that block's result set. A finally covers both the normal path and the rethrow path. I want cleanup per block rather than one cleanup at the end, because an exception in an early block would skip the later ones. I still need to check that the helper tolerates a null result set, for when the query call itself throws before the assignment. I also need to check that it swallows close errors, so the original exception isn't hidden. The other Ihead class has the same four blocks and needs the same fix. A test should confirm that each result set and its statement are closed after a normal read and after a forced SQLException.